The share sheet's lambda is typed against kotlinx.coroutines.internal.ContextScope, which is internal to kotlinx.coroutines. Its constructor takes a scope of that type, and the two share actions cast their scope to it. Code outside the library shouldn't depend on that class. The share sheet should accept and pass along any ordinary CoroutineScope. Sharing the dossier text and the public page URL should work exactly as before.

Today ShareSheetLambda's secondary constructor declares its scope parameter as kotlinx.coroutines.internal.ContextScope. When the composable builds its two remembered actions, it casts scope to that same internal class before handing it to ShareDossierAction. One action is the phone-number text share with mode 0, and the other is the publicPageUrl share with mode 1. That ties this file to an implementation detail of kotlinx.coroutines that Kotlin code isn't supposed to name. Any caller that holds a scope from rememberCoroutineScope or elsewhere gets forced into that shape. I'm switching the parameter and both casts to the public kotlinx.coroutines.CoroutineScope interface. Everything else stays as it is: the remember/changedInstance logic, the snackbarHostState handling, the modes 0 and 1.

I could drop the casts entirely, but scope is probably held as a looser type inside the lambda, so a cast to the public interface stays. ShareDossierAction's constructor presumably still expects ContextScope, so it has to move to CoroutineScope in step. Wherever it launches, it should go through the new KotlinBridge.launch helper, which takes a CoroutineScope, and not through an internal path. Any other callers constructing ShareSheetLambda need a look too. A test should confirm that both share actions accept a plain CoroutineScope and still show the snackbar when they run.